The device "other settings" screen no longer builds against the consolidated request and device-controller API. The shared request class and the device controller have been renamed so that every screen goes through one entry point. This activity still calls the old feature check, the old task-binding method, the old resource request and the old status field. The screen should compile again and behave exactly as before: list child mode and the arithmetic helper only when the device has them, show loading while a request runs, and report failures. This matters because the settings screen must keep working after the API cleanup.

Today this activity builds its list of setting keys from scratch. It adds "child_mode" and then "arithmetic_server_v2", each only if the device controller's isFeatureSupported says so. Each request it sends (the resource read for key "3501", the other-settings request, the child-mode toggle and the arithmetic-helper toggle) creates a BaseApiRequest. It attaches a PendingTask through bindTask. That task shows loading while the request is in the Getting state. Once isFinished is true it hides loading, reads errorCode, and treats 0 as success. The resource read goes through requestResourceValues.

The request class and the device controller now have a single, consistent surface, and the other screens are moving to it. PictureBookRankActivity, PhoneNumberCallback and DeviceSettingPasswordActivity now attach tasks with bindToActivity and read the result status from retryCount. PictureBookRankActivity checks features through the device controller's isFeatureEnabled, which also replaces the config manager's isFunctionEnabled. This activity still uses the older names, so it has to follow. In practice the change is a rename with no change in behaviour.

I could keep some old names alive with forwarding methods on BaseApiRequest or the controller. That would leave two spellings for the same thing, and the point of the cleanup is to have one. So I update the call sites directly. The feature check becomes isFeatureEnabled for both keys, with the order kept the same: child mode first, arithmetic helper second. Every bindTask becomes bindToActivity. requestResourceValues becomes requestDeviceState, still with the same request object and the same allKeys list holding "3501".

The status field needs care. On BaseApiRequest the value that callers compare against 0 is now reached as retryCount. The name reads oddly for a status code. Still, the other updated callers read it the same way: they treat 0 as success and pass any other value on as the error to show. I keep exactly that logic here. Zero shows the on/off confirmation for child mode, and the helper confirmation only when it is turned on. Non-zero goes to DialogUtil.showErrorMessage. The field's meaning still needs a look in BaseApiRequest itself, to be sure it really carries the server result and not an attempt counter. If it did not, every error dialog here would show the wrong number.

There is also a mismatch to check. DeviceSettingPasswordActivity switches its PendingTask override from run to doWork, and the rank and phone screens already override doWork. This file still overrides run in all four tasks, and I am not changing that. I need to confirm what PendingTask declares. If run is no longer the abstract method, these anonymous classes will fail to compile or will never be called. Apart from this activity, the remaining callers of the old names elsewhere in the project still need updating.

A test should pin down the list and the request outcomes. The list should contain each key only when the controller reports the feature enabled, in the fixed order, and a feature that stops being reported should drop off on rebuild. For each request, loading should show during Getting and hide when finished. A status of 0 should lead to the success path, including the distinct on and off messages for child mode and no message when the helper is turned off. A non-zero status should pass that same value to the error dialog.